The course video screen test only passes because it runs on an unrealistically tall screen, where every part of the course page is laid out at once. It also seeds course questions with a comment flag that the reply data probably no longer uses to tell question types apart. I want the test to run at the default screen size and walk the page the way a user does: scroll the details to reach the chapters, and open the 评价 tab to see the questions. It should also check that a newly asked question is saved with the question reply type.

Right now the test class carries the `h2000dp` qualifier in its Robolectric config. That makes the window tall enough that the course title, both chapter names and the existing question all show up in `Screens.texts(root)` without any interaction. The first test waits for "立即学习" and "shading" together and then checks that "sketching", "lines" and "立即学习" are all present. The second test just waits for "which pencil?" to appear somewhere in the tree. None of this reflects what a user on a normal phone sees. Under the player the details sit in a scrolling list, and questions and ratings live behind the third tab.

So I am dropping the qualifier and letting the activity run at the default size. For the play-or-buy test I first wait for the things that are plainly visible at the top: the course name "sketching" and the 立即学习 button. Then I scroll the `R.id.rcv` RecyclerView by a fixed 350 pixels, which stands in for the user's swipe down to the chapters. After that I wait until both "lines" and "shading" are found with `Screens.findOnScreen`, not just anywhere in the hierarchy. Plain `texts` would still pass if the rows were bound but clipped off-screen, which is exactly the weakness I am removing. The scroll offset is an estimate of where the chapter rows land. If the header grows later the number may need adjusting, but `idleUntil` gives the layout time to settle before the check fails.

For the asking test, I wait until a view with the text "评价" exists, tap it through `Screens.tap`, and assert that the tap succeeded. Then I wait until "which pencil?" is in the tree, meaning the tab switch has loaded the replies. Next I scroll the same list by 120 and require the question to be on screen. The smaller offset is there because the question list probably starts with some rating summary above the first reply. I keep the existing 500 ms pause and the lookup of the "提问" entry unchanged, since the rest of the flow already works once the right tab is showing.

The seed data changes too. The existing reply for entry 31 now carries `ReplyType` 2 in place of `IsComment` true. I take 2 to be the value the app uses for questions under a course. That needs a quick look at how the reply list filters its items. If the screen only lists type-2 replies on that tab, the old seed would leave "which pencil?" missing and the test would fail for the wrong reason.

The final assertion on the stored record should also pin the type. It already joins `Content`, `CourseEntryId` and `UserId` into "how long per chapter? 31 7". I extend it with `ReplyType` so the expected string becomes "how long per chapter? 31 7 2". If the ask flow ever sends the wrong type, or leaves it out, the test breaks, either on the mismatch or on the missing field. That is the behaviour I care about, since a question saved with the wrong type would probably not show up under 评价 for anyone else.

Beyond the JSON and view changes, the only new dependency is the `RecyclerView` import needed for the cast. I am deliberately not scrolling with `scrollToPosition`. That would jump straight to an adapter index and depend on how the sections are ordered internally. A pixel scroll is closer to a real swipe, and the on-screen checks then confirm that the user actually lands on the chapters and the question.